In the Binnensee warnings screen, reloading the warnings (for example retrying after an error) leaves the earlier request scheduled. Only the latest one gets cancelled when the view is destroyed. Stale requests keep running and can deliver callbacks to a fragment that is gone. Every earlier load should stop once it is replaced.

Right now loadWarnings shows the loading view, hides the error view, and assigns a fresh WarnlageLoader to warningsLoader. It then schedules it with WeatherRequestScheduler.schedule2. The old loader is just overwritten. Per the doc comment, onDestroyView only unschedules the most recent loader. So any loader scheduled by an earlier call stays registered with no remaining reference, and nothing ever cancels it. Its NowcastWarningsCallback or NowcastErrorCallback can still fire later against a fragment whose view is torn down.

The simplest fix is to unschedule the existing warningsLoader before replacing it, guarded by a null check for the first load. onDestroyView can then stay as it is, because there is only ever one live loader. I prefer this over keeping a list of loaders, which would just accumulate entries. The doc comment should describe the new behaviour. A test should call loadWarnings twice and verify that the first loader is unscheduled while the second remains scheduled.